CollectionUtil carries its own private iterator adapter that converts elements one at a time. The same conversion pattern is implemented again elsewhere in the utilities. Lazy converted views in CollectionUtil should use the shared converting iterator instead, so that the logic lives in one place and behaves the same everywhere.

Today both the Iterable-returning convert overload and the collection view's iterator() call a private static convert(Iterator, IConverter) helper. That helper returns an anonymous Iterator whose hasNext delegates to the source and whose next applies converter.convert to the source's next element. The project already has ConvertingIterator in the convert package, and its create(iterator, converter) does the same job. Keeping a second copy here only duplicates it. The wider cleanup also strips cursor-adapter code from MoveNextIterator and FilteredConvertingIterable, so one shared converting iterator fits that direction.

I will point both call sites at ConvertingIterator.create and delete the private helper. I will add the import and leave the signatures of the public convert methods unchanged. One thing to check is that ConvertingIterator.create accepts the same wildcard bounds, Iterator<? extends S> and IConverter<? super S, ? extends T>, and returns Iterator<T>. Its remove() behaviour may differ from the old anonymous class and needs a look. Tests should pin down that the views stay lazy, with the converter called only when next is used, and that each call to iterator() starts a fresh pass.